The app-level DI module no longer fits the rest of the dependency graph. The components and modules it feeds now ask for region, busy-state, product-image and catalog types. This module still declares and builds an older set of session, router, feature and event types, so the graph cannot be wired. A session manager handed to the module is stored, but it never starts listening on the event bus. The window-metrics provider goes through unclear single-letter entry points. The module should supply exactly what its consumers ask for, with unchanged runtime behaviour apart from the event-bus registration.

Today the module is a plain factory class. It builds collaborators from an older set of types. The session state comes from SessionStateImpl, the router is an EventBusRouter, the store is a SharedPrefStore, messaging uses MessagingProviderImpl, and a ForegroundTracker flips AppState's background flag. bindCache and bindUpdater cast the SessionState object to Cache and Updater. dispose takes an AppComponent. The components that consume this module now ask for other types: RegionProvider, BusyTracker, ProductImageSource, ProductMenuSource, ProductCatalog and UserInformationCache. The two are out of step, and these types do not line up.

I want to keep every method name and its position in the module. I will change only the declared types and the concrete classes each method builds. provideSessionState returns a RegionProvider backed by RegionManager. provideRouter builds a BusyStateTracker, provideStore builds a RestaurantListManager, provideBridge builds a ProductImageLoader, and provideCoordinator builds a ProductRepository. provideMessaging returns a MessagingDelegate through FcmMessagingService. Keeping the method names means callers of the factory methods change as little as possible. Renaming all of them to match the new types would touch many call sites for no gain. The exception is the foreground tracker. It becomes a Gate that drives CallManager.setRestricted, so I rename it to provideLogger, and its callers need updating. The comments move with it. The restriction is set to true on each call and is cleared only when the listener reports open. The mapping stays inverted: open means not restricted.

The cast-based binds carry the real risk. bindCache and bindUpdater cast whatever is bound to RegionProvider into CatalogRepository and ProductLookup. RegionManager has to implement both, or they throw ClassCastException at injection time. I still need to check RegionManager's declaration before relying on this. bindSink, bindFeature and bindBroker are widening returns, so the compiler checks them. ProductCatalogImpl, ProductImageCache and ProductAvailabilityLoader must implement their interfaces or the module will not build.

registerSessionManager now also calls manager.registerToEventBus() after storing it. Without that call the manager sits in the graph but never receives bus events. Assert.checkMessage guards against a second registration. That check probably reports rather than throws, so a second manager would replace the first and also get registered. dispose unregisters only the one stored in sessionManager. I should check that SessionManager.unregister really undoes the bus registration, or that is a leak. dispose itself now takes FullscreenComponent and still calls component.database() first.

Several other edits are small. provideWindowLayout returns WindowMetricsCalculator via getOrCreate(), the readable entry point, in place of the single-letter calls. Preferences open through SecurePreferencesFactory, and reportMigration moves there too. The analytics sinks come from AnalyticsFactory.createAnalytics and FirebaseEventsKt.createAnalytics. The proxy helper is now named composingProxy in ProxiesKt, so the call has to follow it. The analytics parameter changes from UserInformationCache to DeviceIdStore, while provideCoordinator now takes UserInformationCache for its account cache. Stale imports such as AccountCache, AppInitializer and AppState go away.

Tests should pin down several things. registerSessionManager should call registerToEventBus exactly once, and dispose should unregister it after database(). provideLogger should set the restriction to true immediately and flip it inversely when the Gate listener fires. bindCache and bindUpdater should not throw when given the object from provideSessionState. The composite analytics sink should still forward each event to every delegate.